The Reservation value class, along with the other model value classes in the same package, crams its long signatures onto single lines. The sixteen-field constructor, the `hashCode` call over every field and the builder's `build()` call each run far past any reasonable column limit, and so does the class doc comment. Reading these files is tedious, and reviewing them is worse: any change to a field rewrites one enormous line. I want these files wrapped to a consistent line length, with one parameter or argument per line. Behaviour, field order and meaning must stay exactly as they are.

Right now `$$AutoValue_Reservation` declares its constructor with all sixteen parameters on one line, from `objectId` through `self`. `hashCode` passes the same sixteen fields to `java.util.Objects.hash` on one line, and the builder's `build()` passes `this.objectId` through `this.self` to `new AutoValue_Reservation` on one line too. The class Javadoc also overruns. Nothing is wrong at runtime. The problem is only that these lines are unreadable and any diff against them is noisy. Sibling classes such as `AutoValue_Reservation`, `AutoValue_User`, `AutoValue_Workspace` and `AutoValue_Location` have the same issue with their constructors, `super` calls and `CREATOR` declarations, so I'm treating this as one consistent reformat across the model package, not a one-file touch-up.

I'm going with the conventional Google Java style wrap. The opening parenthesis stays on the declaring line, each parameter or argument goes on its own line with a continuation indent, and the closing parenthesis stays with the last item. I prefer this to packing several arguments per line because one-per-line makes future field additions show up as single-line changes. For the doc comment I'm just breaking the sentence at a natural word boundary.

The main risk is accidentally reordering, dropping or duplicating an argument while splitting lines. Order matters in three places: constructor parameters must match the fields they assign, `Objects.hash` order affects the hash value, and `build()` must pass arguments in the constructor's order. I'll keep every sequence identical to the current one: `objectId, workspaceId, timeFrom, timeUntil, status, userId, photo, visible, linkedIn, fullName, userSub, description, type, isCheckedIn, user, self`. A sensible check is that the project still compiles, plus a round-trip test. Build a Reservation through the builder, parcel and unparcel it, and assert that equality and `hashCode` match the original.